The status text screen builds its list's layout manager using a bare number for the orientation. A comment is needed just to explain that the number means vertical. The call should say what it means directly so readers and future edits don't misread it. Behaviour must not change.

In Status_Text_Activity, the RecyclerView gets a StaggeredGridLayoutManager built with the arguments 1 and 1. The first is the span count. The second is the orientation, and only the comment above it says that 1 means StaggeredGridLayoutManager.VERTICAL. Two identical literals next to each other are easy to mix up. Anyone changing the span count could just as easily touch the orientation by mistake. I'll pass the named constant StaggeredGridLayoutManager.VERTICAL instead. Then the comment no longer has to decode the number, and I'll cut it to say "one span, vertical: a single column."

The constant has the value the comment already claims, so the list should still render as one vertical column. I'm leaving the span count as a literal, since it reads clearly as a count and the comment covers it. Nothing else needs to change. The category-to-adapter logic below stays as it is. A quick check is enough: open each category and confirm the list still scrolls vertically in a single column.